When a character is deleted so that only one remains, reopening the role panel wipes the list and shows two blank roles, so the surviving character is lost. Reopening the panel should keep any existing characters and only add blank slots until there are at least two.

When the role fragment's view is created, the current check replaces mtapitem.rolearr with a brand-new list holding two blank RoleItems, ids 2 and 3, whenever the list is null or has fewer than two entries. That default is fine for an empty tap. It is destructive when the user has deleted one of two characters: the remaining one, with its name and face, is thrown away the next time the panel opens. Its lines probably still refer to it.

I'll create a list only when rolearr is null, then append blank roles until the size reaches two. An empty list still gets ids 2 and 3, as before. A list with one role gets a single blank role with id maxRoleId()+1, so the new id can't collide with the existing one. I still need to check that maxRoleId covers every entry. The comment should change to say the list is padded rather than replaced. The test should delete a speaking character, reopen the panel through rolebtn, and assert that rolearr.get(0) still has the name 阿明.